The video-record button misbehaves when it is reset shortly after its start animations are kicked off. The delayed fade, pulse, square and progress steps still fire after reset(), so the button jumps back into its recording look even though it was just restored to idle. Also, the single-argument constructor leaves the button uninitialised. Both should leave the button in a consistent state.

Right now startAnimations() posts four runnables on the view's handler, at 0, 154, 308 and 616 ms, which call startFade, startPulse, startSquare and startProgress. reset() zeroes pulseOffset and progress and restores the fill alpha, but it has no effect on what is already queued. A reset inside that 616 ms window is therefore undone by callbacks that run afterwards. Separately, the TakeVideoBtn(Context) constructor calls super(context, null) and returns without calling init(), so a button created in code probably never sets up the paints and sizes that init() prepares.

I could keep the Runnables and pass them to removeCallbacks in reset(). But getHandler() can be null once the view is detached, so that needs extra care. A generation counter is simpler: reset() increments animToken, each startAnimations() call captures the current value, and every runnable checks it before doing anything. Stale callbacks then do nothing whether or not they are still queued, and a later startAnimations() works as usual. The constructor fix is just a call to init(). A test should reset between the posted steps, drain the looper, and check that progress stays 0 and the square step never starts. It should also check that a view built with the single-argument constructor draws correctly.